On the event detail screen, the join and watch buttons can be tapped as soon as the screen opens, before the event's details have finished loading. Those early taps should simply be ignored: no crash, no dialog built from missing data, no request sent for an event the screen does not yet know. Once the details arrive, the same buttons should behave as they always have, with join bringing up its dialog. People on slow connections tap early, and the screen should stay calm until it has something to act on.

The detail screen loads its event through an AsyncTask, and until that finishes its `activityDetail` field stays null. The join and like click handlers are probably wired up at creation and read `activityDetail` directly. A tap that arrives before the load most likely hits a null, either crashing or building a dialog around an empty event. The existing tests never see this because they wait for the detail before clicking. I need to confirm exactly what each handler touches in `EventDetailActivity`.

The fix I have in mind is a guard at the top of each handler: if `activityDetail` is null, return and do nothing. I could disable the buttons until the load completes instead. However, that spreads state across the layout, and `performClick` may still reach the listener on a disabled view, so the guard in the handler is the dependable place for it. Queuing the tap and replaying it after the load would be surprising, because the user may not expect a dialog to appear seconds later. Both join and like need the same treatment. If other buttons on the screen read the detail, they probably need it as well.

The test has to hold the load open deterministically. I'll log in, open the nearby list, and wait for the event to appear. After clicking the list item, I'll swap the AsyncTask executor for a `PausedExecutorService`, so the list's own loading is unaffected. Then I follow to the detail and tap join and like. At that point `detail.dialog` must still be null, which means the test needs access to that field. Next I restore the normal executor, run the paused work, and wait for `activityDetail`. A second join tap must then show a dialog, which proves the guard only bites while the detail is missing.